The edit-shipping-address screen is not in working shape. The phone-number field's text watcher is built from the user session object instead of a phone watcher. The screen also relies on handlers that are not defined anywhere: input checks, the ID-card photo buttons, the province/city picker, saving, and loading existing ID photos. Users need to be able to edit an address end to end. That means live checks on the ID and phone numbers, picking or photographing both ID sides, removing them, choosing province and city, and saving. On save, the address list must reload, and an order-time selection must be kept.

Right now `AddressEditActivity` creates `phoneWatcher` with `new UserSession(this)`. That is a session object, not a `TextWatcher`, so the phone field has no real validation. The field next to it, `idNumberWatcher`, already refers to an `IdNumberTextWatcher` that I still need to supply. The rest of the activity probably wires listeners and callbacks of the same kind into its views and requests. Until they exist, the screen cannot be used.

I'm writing them as static nested classes, each holding a reference to the activity, rather than as anonymous inner classes scattered through `onCreate`. They read the activity's fields directly (`idNumberEdit`, `phoneEdit`, `frontCartLayout`, `popupWindow` and so on), and the wiring code just instantiates them with `this`. Several handlers differ only in which view or name they touch, so I use a base class with a small overridable accessor:
- `PhoneTextWatcher` extends the ID watcher, overriding `edit()` and `check()`.
- The back-photo delete, pick and download handlers extend their front-side counterparts, overriding `layout()`, `name()` or `image()`.
This keeps one copy of each behaviour instead of two nearly identical blocks.

For validation, I don't want an error shown while the user is still typing. The ID check passes while the text is shorter than 18 characters and only then asks `JudgeUtils.isCartNum`. The phone check does the same below 11 characters with `JudgeUtils.isPhoneNumber`. A failing check sets "格式不正确" on the field, and a passing one clears it with `null`.

The province picker returns early when `cityList.citylist` is null. After a province is chosen, it clears the city and returns if that province's `city` list is null, so no second dialog opens in that case. The dialog labels come from `toString()` on each entry, which `ProvinceObject` and its city type probably need to override; I still need to check that. Before an ID photo is picked or taken, the image directory is set and created if `imageDir` is empty. `currentImageName` is then set from `frontImageName` or `backImageName`. Those are referenced from static context, so they are probably static on the activity.

Album picking uses request 5634 and the camera uses 5635, with the camera writing straight to the current side's file. `onActivityResult` needs to match these codes. The popup's dismiss listener resets the window alpha to 1. Deleting a photo only hides the layout and calls `updateCartLayout`, so how submit turns that into `del_idt_a` needs a look. A failed download of an existing ID photo shows a toast. A successful one decodes the file and shows it only if the bitmap is non-null.

On a successful save, `AddressSubmitCallback` stores the returned address through `UserSession.setSelectedAddress`, but only when `orderSelect` is true and the result is non-null. It then sets result 6402 and finishes. `MyAddressActivity` opens this editor with request 6401 and passes `order_select` in select mode, so its result handling should reload on 6402; I'll confirm that. The callback shows and dismisses the waiting dialog through `MethodUtils` in `onStart` and `onFinish`. The new imports cover the dialog, `Editable`, `ApiCallback`, `AjaxCallBack`, `ProvinceObject` and `MethodUtils`. I also need to confirm that `validateInput`, `submit`, `updateCartLayout` and `showPopupWindow` exist with the signatures these classes call.

Tests should pin down a few behaviours. A 17-character ID shows no error, and an invalid 18-character ID does. The phone field works the same way at the 11-character boundary. Choosing a province with no cities sets the province and leaves the city empty. The camera intent's output path combines `imageDir` with the side-specific name. A successful submit returns 6402, and it sets the selected address only in order-select mode.